Our view holders still cast the result of every findViewById call, for example (TextView) view.findViewById(R.id.name) or (RangeBar) mClipSlider.findViewById(R.id.day_slider). These casts add noise to the constructors. Lint and the IDE probably flag them as redundant, which buries warnings that matter. The camera card holder, the scene, user, channel and device holders, and the zone notification holder should all look up their views without the explicit casts. Behaviour must stay exactly the same, including branding, listeners, the slider setup and visibility handling, so the constructors are easier to read and the warning list stays short.

In the CameraViewHolder constructor, each child view is fetched with findViewById and then cast to its concrete type before it is stored in a field or local. Examples are mName as TextView, mHistory and mSettings as ImageButton, mBatteryView as BatteryView, mSwitcher as ViewSwitcher, and the three RangeBar instances taken from mClipSlider. The clip-toggle ImageViews are another case, along with mViewToggleRow as LinearLayout. The other view holders (scene member, scene, user, panel user, channel, device and zone notification) follow the same pattern.

These casts are redundant because findViewById on the platform View is probably generic in the compile SDK the project uses. Its return type is inferred from the assignment target, so an assignment to a TextView field already yields a TextView. I still need to check that the compileSdk is high enough for this. If it is not, dropping the casts will not compile, and in that case the SDK has to change rather than the code.

The change itself is mechanical: keep each assignment and remove the parenthesised cast. I prefer this over two alternatives the code might suggest. One is switching to view binding. The other is adding a helper that wraps findViewById. Both would be far larger edits with their own risk, while the goal here is only to tidy code. Inference keeps the field declarations as the single statement of each view's type.

There are a few edge cases. First, the local barBackground in CameraViewHolder and toggle in UnknownDeviceViewHolder are declared with explicit types, RangeBar and SwitchCompat, so inference still has a target. A `var` declaration or a chained call would give inference no target, and those places would need to keep a cast or gain a type. Second, lookups whose result is used directly, such as the email_label and sms_label lookups in ZoneNotificationViewHolder that only call setVisibility, already need no cast and stay as they are. The same goes for the plain View sceneOptions lookup in SceneViewHolder.

Third, runtime behaviour does not change. A layout that holds the wrong widget type still fails with a ClassCastException, but now at the implicit cast the compiler inserts. The order of calls is the same in every constructor, so branding, click listeners, animation setup on mSwitcher, the seek bar colours and the empty pin formatter are unaffected. The lambdas that read these fields do not change either.

Other view holders and possibly fragments or activities use the same cast pattern, so I will sweep the rest of the module for the same idiom. I will check each site for a typed assignment target before removing its cast, so the cleanup is consistent. There is no new behaviour to test. The main check is that the build compiles and the redundant-cast warnings are gone. Existing UI or instrumentation tests that inflate these holders, such as the camera card with its clip slider, should still pass. A test worth having would inflate each holder's layout and confirm that the constructor runs without a ClassCastException, which pins down that every id still maps to the expected widget type.